The block-mirroring tests never go through the game's own setBlock path. They call the mod's mirroring entry point directly, so they would still pass if the setBlock mixin stopped firing or passed the wrong arguments. The TNT and block-update-hook tests have the same weakness: they fake the event instead of letting the world produce it. The tests should let the world set the blocks (and explode the TNT) itself, with the mod reacting through its real hook, so the suite checks what players actually see. The assertions about mirrored results should stay as they are.

Right now BlockMirroringTest calls MirrorMod.mirrorExternalBlockChange(level, pos, state) in nine places. That is the method LevelSetBlockMixin calls at the return of Level#setBlock. Calling it directly skips the mixin, and it also skips the check on whether the block-update hook is enabled. So these tests cover the queueing and template logic but not how it is wired in. BlockUpdateHookTest had the same gap: its setBlockThroughHook helper copied the mixin's condition by hand, and TntMirroringTest called onSourceTntExplode itself instead of waiting for the fuse.

The fix is to make each of those calls a real world event. I'll add a small helper, worldSets(level, pos, state). It turns the hook on with MirrorMod.setBlockUpdateHookForTest(true) and then calls level.setBlock(pos, state, 3), so the mixin decides whether to pass the change on. I choose this over writing mirrorAllBlockUpdates into config/mirrormod.json the way BlockUpdateHookTest now does, for two reasons. Several of these tests already write their own config, maxTemplateEntries for example, and some need the hook off during setup. Setting the flag right before the call keeps each test's config as it is.

The expected results must not move. The double set on CELL, first STONE and then TNT, must still report "pending block tasks: 24 in 24 chunks" and end with TNT mirrored. That means going through the hook has to merge repeated changes to the same cell just as the direct call did. The maxTemplateEntries of 1 case must still end with TNT at CELL and AIR at the neighbouring cell. The test that injects into the loaded-chunk map by reflection must still mirror STONE to CELL.offset(480, 0, 480).

The catch is that the helper leaves the hook on for the rest of the test. In the door test, the later level.setBlock of a nether portal and the flint-and-steel use happen while the hook is enabled. In the first test, the STONE set at y 70 comes after the player's placement, but the op then moves to 320.5 and the test expects AIR at the mirror position. I need to check that portal blocks and blocks in chunks that load later are still filtered the same way as before. The old BlockUpdateHookTest reset the flag in a finally block. I also need to confirm the flag is reset when a new Host starts, so it cannot leak into later tests. If it is not, the helper or Host needs a reset.

In the other suites, the TNT tests should let primed TNT count down and explode on its own. Copies get a fuse of 1 and are added as entities at a z where they are not in the source's local cell. The tick counts then have to cover the full fuse. BlockUpdateHookTest should set blocks with the hook both on and off. With the hook off, it should assert that the neighbouring chunk stays AIR.

Once no test calls mirrorExternalBlockChange or onSourceTntExplode directly, those methods may no longer need to be public. I'll look for any other callers before narrowing them. The tests should lock in that world-driven setBlock calls reach every mirror only while the hook is enabled, and that the counts and template limits hold on this path.